Facebook login still sends its analytics through the old Analytics widget, while the Google and third-party auth flows report through StatTracker. That splits login statistics across two trackers, which makes them hard to compare and leaves two reporting paths to maintain. Facebook login should report through StatTracker like the other channels. It should keep the same events: the launch of the Facebook app, success, cancel, and failure. The failure event should still carry the exception's detail message.

The handler makes three kinds of calls today. When it starts logInWithReadPermissions, it calls Analytics.trackAppResult with Analytics.Keys.FACEBOOK. The success and cancel callbacks call Analytics.trackThirdAppBasic with "success" or "cancel". The error callback builds a HashMap with "detailMessage" and passes it to Analytics.trackEvent with "fail". The Google helper is moving to StatTracker at the same time, ThirdPartyAuthActivity already reports through it, and StatTracker names its channel keys by number: KEY_5 for Google and KEY_23 in place of MAUTH. So I swap the import for StatTracker and use StatTracker.Keys.KEY_4 for Facebook. I still need to check that KEY_4 maps to the same channel identifier the Facebook events used before, so historical data lines up. Keeping Analytics as a thin wrapper would be less churn, but it would keep two reporting paths alive, and that split is the thing I want to end.

The failure call needs care. trackThirdAppBasic takes only a result string, so routing "fail" through it would drop the properties map. I use trackThirdAppData instead, which takes the map, so detailMessage survives. exception.getMessage() can be null; HashMap allows a null value, but I should confirm the tracker copes with it. Once no caller is left, the Analytics class can probably be deleted, but I need to search for other users first. A test should check that each callback records exactly one event under the Facebook key with the right result string, and that the error path carries detailMessage.